The challenge list code is cluttered. There are temporary locals used only once, a redundant cast on findViewById, and a magic 1 passed to FragmentPagerAdapter where a named constant exists. The clutter makes these classes harder to read and maintain. Tidy them up without changing any behavior.

In ChallengeLevelAdapter, onCreateViewHolder stores binding.getRoot() in a local `view` only to pass it straight to the ChallengeLevelViewHolder constructor. The constructor does the same with a local `from` before assigning this.inflater. Both locals add nothing, so I can inline them. The result is identical: the same root view and the same LayoutInflater.from(context). The levels field still starts as CollectionsKt.emptyList(), and nothing about inflation or binding changes.

The same cleanup belongs in the sibling classes. ChallengeListFragment drops the RecyclerView cast and the temporary return local. ChallengeTimer drops the explicit double cast, since dividing by 1000.0d already promotes the long. ChallengePagerAdapter inlines getPageTitle and names the behavior as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant has value 1, so behavior stays the same, and the Resources import goes away. LevelClickListener's parameter is renamed to `v`. Because this is refactoring only, the existing challenge list screens and timer display should look and act exactly as before.